The Dagger factory classes for the network and core modules use a provider type, AdditionalInfoAction, imported from an unclear "inject" package. They also call a null-check named Preconditions.d. These names do not match the standard javax.inject and Dagger APIs. The factories should use those standard names so they read clearly, line up with what Dagger expects, and compile against the real libraries.

WorkerApiServiceFactory holds a WorkerModule and a retrofitProvider field typed as AdditionalInfoAction. The same type appears in its constructor and in the static create method. provideWorkerApiService passes module.createEndpointClient(retrofitClient) through Preconditions.d. That name is unclear. Judging from the role it plays, it is probably Dagger's checkNotNullFromProvides, and AdditionalInfoAction is probably standing in for javax.inject.Provider. I plan to swap the import for javax.inject.Provider and use Provider as the field, constructor and create parameter type. I will call Preconditions.checkNotNullFromProvides and update the Javadoc that names the old method. Renaming is the right fix, not adapting or wrapping the odd type, because every sibling factory has the same pattern.

The same edit goes into ApiServiceFactory, WorkerHttpClientFactory, RetrofitFactory, WorkerRetrofitFactory, EncryptionManagerFactory and probably other factories as well. Callers that build these factories by passing AdditionalInfoAction instances, such as the generated component, still need a look. Behaviour should not change: the provide methods still return the module's result after a null check. A test should show that provideWorkerApiService returns what createEndpointClient returns, and that it throws when the module returns null.